Relative timestamps go wrong around New Year. Something posted on December 31st and viewed on January 1st does not say "Yesterday at …". Posts from the last days of December viewed in early January also skip the weekday form and fall through to the fallback format. The "Yesterday" and weekday labels should work across a year boundary the same way they work mid-year.

Right now the "Yesterday" branch needs postedCalendar and nowCalendar to have the same YEAR. It then compares DAY_OF_YEAR against nowCalendar and against yesterday. The weekday branch does the same kind of comparison against yesterday and weekCalendar. Once the year changes, the same-YEAR test fails, so a post from December 31st seen on January 1st never matches. Even without that test, a bare DAY_OF_YEAR comparison would still break: 365 is not less than 1. Both branches need an ordering that includes the year.

I'll add a small private static helper, dayKey, that returns YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so these keys sort the same way calendar days do. The two branches then become plain comparisons of keys, with no separate year check. Another option is to truncate each Calendar to midnight and compare timestamps. That is more code and brings DST edge cases, while the key approach keeps the existing comparison structure. Leap years need nothing special.

Tests should cover Dec 31 viewed on Jan 1, which should give "Yesterday at". A date in late December viewed in early January, within the week window, should give the weekday format. A same-year case should show no change.